ReservationFragment does not follow the shared fragment base and helper APIs, which are being moved to one consistent form across the reservation screens. It still extends BaseFragment directly. Its chit-printing path calls the old error-dialog and config-dialog helpers. The fragment should match its sibling screens, and the print flow must behave as before: check printer readiness first, then show the optional config sheet, then print.

Today ReservationFragment extends BaseFragment directly. Before printing a chit, it checks viewModel.printManager.isReady(). If that fails, it calls a free showErrorDialog(requireContext(), title, message) and returns. Otherwise, when eatManager.isShowChitPrintConfig() is true, it opens PrinterFragment.newInstance(true) through showDialog and prints with printWithLogo only in onDismiss. Sibling fragments such as OverviewFragment, ReservationsFragment and OmniSearchFragment are moving to Hilt_XxxFragment generic supertypes under @AndroidEntryPoint. The helper shapes are moving too, so this fragment has to follow or it will stop compiling.

I switch the supertype to Hilt_ReservationFragment with the same type parameters. The error call becomes the Context extension requireContext().showErrorDialog(title, message). The config dialog becomes showBottomSheetFragment with the same title, fragment and onDismiss. The ordering has to stay as it is: the readiness check comes before the config sheet, and when the sheet is shown, printing runs only on dismiss. A test should pin down three things. A not-ready printer shows the error and never opens the sheet. With config enabled, printWithLogo runs once, after dismiss. With config disabled, it prints immediately. The other fragments using these helpers probably need the same update.